Editing a logged weight entry has several problems. Loaded entries lose the fractional part of their stored volume and estimated one-rep max. Saving an edit can show the success message twice. A failed save can show its error mixed in with earlier messages. Editing any entry can also reset or re-date goals that a different entry completed. Database cursors are left open, which risks leaks over time. Loaded values should match what was stored, each message should appear once and cleanly, and edits should touch only goals that this entry completed.

When an existing entry loads, entryNote, entryDateInMillis, entryVolume and entryEorm are read from the cursor. Volume and estimated one-rep max come in through getLong, so a stored value like 1234.5 comes back as 1234. Those are computed quantities from weight times reps and an estimate formula, so fractions are normal. They later feed PR comparisons and the update path, so the truncation can spread. Reading them with getFloat keeps what was stored. I still need to check that the fields are declared float or double, because assigning a float to a long field will not compile.

The update path adds "Your entry was updated successfully." and then calls mEntryMessage.displayEntryMessage(ctx) right away. That code then goes on to launch the referring activity, and the message is probably shown again after that. So the user sees it twice, or sees it before the screen they end up on. I'll drop the early call and leave a comment pointing to the later display. Before relying on it, I need to confirm the later display covers every branch through this method. Otherwise a successful update could show nothing at all. On the insert failure branch, mEntryMessage may already hold items added earlier in the save, such as PR notices. Clearing it before adding the "Uh oh, your entry wasn't logged" text means the user sees only the failure. Otherwise a record message would appear for an entry that was never saved.

updateCompletedGoalStatuses loops over every goal of mExerciseWeight and, if isCompleted(), re-checks isStillComplete(this). If the goal still holds, it gets this entry's date as its completion date; if not, it is marked incomplete with date 0. A goal completed months ago by another entry gets re-dated to this one, or un-completed because this entry doesn't reach the target. The fix is to also require mGoal.completionEntryId == getEntryId(). I could rethink goal completion across all entries, but that is a much bigger change. Limiting the check to the goal this entry owns goes beyond what the method's comment says. I'll reword that comment to say so. One edge case: if completionEntryId is unset (0) on older goals, no edit will re-evaluate them. That is an acceptable trade compared with corrupting other entries' goals. It also depends on completionEntryId being reachable from here, which still needs a look.

Cursor handling is the last piece. getSetsCursor in populateSetsList is never closed. In the stats update and PR-conflict code, statUpdateCursor and getAllPrsCursor are reassigned to new queries without closing the old ones, so each reassignment leaks a cursor. I'll close the old cursor right before each reassignment, and close getSetsCursor after its loop. I need to confirm that nothing reads the old cursor after the point where I close it. I also need to check whether the final cursor in each method is closed at the end. If it isn't, that is a separate leak worth fixing while I'm here.

For tests, I want to store an entry with a fractional volume and eorm, reload it, and assert the values come back exactly. Another test should have two entries each completing a different goal, edit one so it no longer meets its goal, and assert that only that entry's goal changes. For messages, a successful update should display exactly one message. A forced insert failure should show only the failure text. Cursor leaks are harder to pin in a unit test, but strict-mode closable detection in an instrumented run would catch any regression.